The mouse-handling code in the page selection box, and in the button, graphic, group selection and text classes, compares the drag editor's command result against bare integers such as 1, 10 and 2 through 9. Those numbers stand for move, rotate and the eight edge and corner resize handles, but nothing in the code says so apart from stray comments. That makes the handlers hard to read and easy to break if the editor's numbering ever changes. The handlers should refer to these operations by meaningful names, and their behaviour should stay exactly as it is now.

Today the press handler in PageSelection stores whatever editor.startMouseOperation returns in command. The click handler resets command to 0. The Alt-press copy path only runs when editor.getCommand returns 1. The release handler calls pageObject.setAngle when command is 10, calls pageObject.updateSize for commands 2 through 9, and runs checkForRotateErrors on text objects when command is 10. The drag handler also treats 10 specially. Only comments link these numbers to move, rotate and resize, and in the other classes the comments repeat the raw numbers in phrases like "Commands 2 to 9 change the size".

DragEditor should be the single authority for these codes, so I'll use its named constants: moNone, moMove, moRotate, and moDragTopLeft, moDragBottomLeft, moDragLeft, moDragTopRight, moDragBottomRight, moDragRight, moDragTop, moDragBottom. A local enum or a set of private constants in each class would just copy the numbering again. The names have to be compile-time constants because they become switch case labels. I still need to check in DragEditor that each name maps to the same integer as the literal it replaces: 0 for moNone, 1 for moMove, 10 for rotate, and that the eight resize names cover exactly 2 through 9. If any mapping is off, a case label changes meaning without any error.

Swapping the literals keeps behaviour identical, so there is no new edge case. I'll leave the order of the resize cases as it is, and the rotate checks keep their other conditions, such as the oText kind test. The same substitution is needed in PageButton and PageGraphic for the Alt-drag copy condition and the updateSize switch. GroupSelection needs it for its rotate checks and for the padding-translation switch, where each case maps one-for-one. PageText needs it for its rotate check. The comments there that quote raw numbers can then be trimmed.

A test should confirm that a resize drag on a handle still triggers updateSize and a move drag does not. It should check that a rotate drag still pushes the angle and runs the rotate-error check on text. It should check that Alt-drag with a move still copies the object. A small test asserting the constant values against the old literals would protect the renumbering assumption.